The info-tab composables build their layout modifiers through helper calls with unclear names. They take bare positional Dp arguments and, in some places, a trailing integer whose meaning is not obvious. Nobody can tell at a glance whether a row fills its width, which side gets padding, or how big the copy icon is. I want these modifiers written in the ordinary, readable Compose modifier style used elsewhere, with exactly the same layout: same fill, same padding on the same sides, same icon size, same order.

Today `InfoTabLambda` builds five modifiers through opaque helpers. The copy row is `b_2.i(companion.then(c_2.c), Dp(16f), Dp(0.0f), 2)`. The chip text uses `b_2.h(Modifier, Dp(10f), Dp(7f))`. The pill row uses `b_2.h(c_2.d(companion, 1.0f), Dp(12f), Dp(9f))`, and the pill text uses `c_2.d(companion, 1.0f)`. The icon uses `c_2.k(companion, Dp(20f))`. The comments around them already say what they should mean. The chip padding goes straight on the text, the pill text fills the pill's width so `TextAlign.Center` works, and the icon is a small fixed square. The helper names hide all of this, so the code does not match its own comments at a glance.

My reading of each helper is as follows. `c_2.c` is probably the shared fill-max-width element, and `c_2.d(m, f)` is fill-max-width with a fraction. `c_2.k(m, dp)` is a square size. `b_2.h(m, a, b)` is padding with horizontal `a` and vertical `b`. `b_2.i(m, a, b, mask)` looks like the same padding with a defaults mask. A mask of 2 probably means the second value is defaulted, which leaves horizontal-only padding of 16. In the settings row a mask of 1 goes with vertical-only padding, which fits that reading. Since the zero argument is dropped anyway, I write these as named-argument `padding(horizontal = …)` or `padding(horizontal = …, vertical = …)`. I use `fillMaxWidth()` or `fillMaxWidth(1.0f)` and `size(Dp(20f))` for the rest. Named arguments make the side explicit, which is the whole point. I keep the explicit `1.0f` where the old call passed it, to stay close to what was there. I don't add a local wrapper of my own, because that would only move the unclear naming somewhere else.

Order is the main edge case. Modifiers apply outside-in, so fill-then-pad and pad-then-fill can differ. In every case here the fill is the inner argument and the padding wraps it. So the chain reads fill first, then padding, and this keeps the content inset inside a full-width row. `companion.then(c_2.c)` becoming `companion.fillMaxWidth()` should be equivalent if `c_2.c` is the default full-fraction element, but I still want to confirm that. The measure policy, group keys, trace calls and the `48`/`384` changed masks stay untouched. The modifier is only an argument to them, not a parameter whose stability flags I'm changing.

The file needs imports for `fillMaxWidth`, `padding` and `size`. The sibling files in this package get the same treatment. That covers the help dialog, the host/port settings row, the info-tab layout and the tile content box. They use `fillMaxHeight`, `height` and `width` too, so the whole package stops depending on these helpers. After that I should search for any remaining references to `b_2`/`c_2` in the layout package and make sure nothing still needs their import.

A test should pin the geometry, not the code shape. For the copy row, the content should start 16dp in from each side of a full-width row. The icon's bounds should be 20dp square. The chip text should sit 10dp in horizontally and 7dp vertically. The pill row should span the parent width with 12dp/9dp insets, and its text should span the pill's inner width. A compose UI test asserting these bounds, or a screenshot comparison before and after, would catch a wrong side or a flipped order.